The template center's adapters, and the video tutorial tab, no longer line up with the shared APIs they call. The router methods that open the video editor and the full-screen player now use different parameter names. Template items now answer their own free, bought and under-review questions. The adapters' item list is read through the `data` property. Until every caller is brought in line, the module will not build. Please update the callers so that the template list badges, the review overlay and the click-through to the editor behave exactly as they do now.

Right now `TemplateAdapter` reads items through `getData()[position]`, both for the view type (the item's `direction`) and when binding. It decides which price badge to show by passing the item to `isFree(...)` and `isBuyTemplate(...)`. It reads `isChecking` as a property to drive the review group. On click it calls `UnclassedRouter.startComVideoActivity` with `taskTemplate = 1` and `templateId`. `MetaTemplateAdapter` does the same but passes 9. `VideoTutorialClassifyTabFragment` calls `startFullScreenPlayActivity` with `direction`, `categoryName`, `source`, `bg`, `position` and `forResult`.

The shared pieces have moved. The router now takes `viewFrom` and `data` for the editor. For the player it takes `videoDirection`, `videoTitle`, `viewFrom`, `videoThumb`, `seekTime` and `requestPair`. The template item carries `isFree()`, `isBuyTemplate()` and `isChecking()` itself. The adapters should index `data` directly, the way `TemplateAllCategoryAdapter` already does in part of its selection code. I could keep local wrappers with the old names and forward to the new calls, but that leaves two ways of asking the same thing. So I'll switch every call site to the new form and keep the values the same: 1 and 9 as the origin code, the template id as the payload, and the same `source` fallback string.

The badge logic must not change. That covers the free path that hides the price views, the VIP branch that shows "unlocked" or the VIP-free state, and the non-VIP path that shows either the price or "unlocked". Two behaviours described by comments stay exactly as they are: the click listener capturing position per bind, and the string comparison against "0.00" for the limited-free badge. This is a rename pass, not a behaviour fix. I still need to check that the new `isChecking()` answers the same thing the old property did. I also need to find any other callers of the router methods or the old helpers that haven't been updated.

A test should check three things. First, clicking a template in each adapter opens the editor with the right `viewFrom` (1 or 9) and the item's id. Second, the free, bought and unbought cases produce the same badge visibility for VIP and non-VIP users. Third, the review overlay appears for items under review and keeps its space otherwise.